The error-notification helper in the convert package is called `CallbackUtils2`. The name is unclear, and callers across channel, column, subscribe, weather and broadcast code are tied to it. It should be called `CallbackUtils` like the util wrapper, so the name reads cleanly. Every caller must keep reporting the same codes.

Today `VoiceQueryCallback.onFailure` logs a uid error and calls `CallbackUtils2.notifyListener(callback, "300004", "", -1L)`. Several other sync listeners and request helpers make the same call. They report "300004" on uid failure, or "300006" for empty or invalid inputs. The convert class is being renamed to `CallbackUtils`. That clashes with the existing `dependency.base.util.CallbackUtils`, which only forwards to it. So the wrapper cannot import the convert class any more. It has to call it by its fully qualified name, and its doc comment should point at convert.CallbackUtils instead. I keep the wrapper and do not delete it, because other code probably still imports the util version.

In this file only the import and the call site change. The arguments stay exactly as they are, so behaviour stays the same. The other callers need the same edit. I still need to check for any leftover references to the old name, including ones in files I have not touched yet. A test should pin down that `onFailure` still hands the callback error code "300004", an empty message and request id -1.